The home screen's totals go wrong in two ways. When three or more pictures look alike, only the first two count toward the "similar" size and the overall total. A third or later match joins the group but is left out of the sizes. Also, after the user opens one of the list screens (dark, for example) and comes back, the home total no longer reflects what the blurred, dark and similar sets hold. Deleting a blurred picture afterwards can show a wrong figure. Home should always count every picture in every set, each one once.

Two faults show up together, and I want the launcher test to catch both. The first is in grouping. In `FeatureGrouper.groupFeature`, when `appendMatchedFeature` reports 0 for an existing cluster, the method returns straight away. That skips the code after the loop, which probably rebuilds the cluster infos. The new member is in the cluster, but the sizes home reads never see it. Two alike pictures work, because the second one pairs with the first through the ungrouped set and a new cluster. A third one goes through the early return and drops out of the sums.

The fix is to break out of the loop instead of returning, so the rebuild runs with the new member. That changes what the tail of the method must do. After a join it must not take another match out of `ungrouped`, and it must not add the target to `ungrouped` either. So the `removeMatchedFeature` call runs only when `nRes` is not 0, and the fallback `addFeature` becomes `else if (0 != nRes)`. Once `nRes` is read after the loop, its starting value matters. When there are no clusters the loop never runs, and a starting 0 would read as "joined" and lose the picture. I start it at 3, the value `appendMatchedFeature` gives when no cluster takes the target. The early return of 5 for a status other than 2 stays as it is.

The second fault is in `HomeViewModel.getMarkedPictures`, which passes through `repository.observeImages()`. A list screen's `clearSelection` reloads that images map from the media store with nothing marked. After the user visits a list, the total built from marked items drops. I could make `clearSelection` keep the marks, but the list screens probably rely on starting unselected. The sets already hold exactly what the scan found, so the simpler fix is to build the map from `getBlurSet`, `getDarkSet` and `getClusterSet`. Keying by id counts a picture that sits in two sets only once. A set whose value is still null is skipped.

One thing to watch is that the map comes back as a fresh `MutableLiveData` snapshot, not a live stream. Home probably reads it again each time it recomputes the total after a set changes, but that still needs a look. If home only observes it once, it could show an empty total before the sets load.

For the test, I add `copy.png` as a byte copy of `similar.png`, made before the media-store scan so the scanner indexes it. The similar size should then be the sum of all three alike files, and the overall total should include the copy. In the blurred-deletion test, I first open the dark list and take it through pause, stop and destroy, which triggers the reload. Then I delete the blurred picture, idle the looper, and expect the total to equal dark plus similar plus best plus copy.

In the cluster deletion test, confirming the delete should now remove both `similar` and `copy` while `best` stays on disk and in the store. That shows the third member is handled as part of the group and not only counted.